Some activities still pass bare numeric literals where a named value exists, such as the status bar tint of 0 in the picture viewer. Readers have to know that 0 means fully transparent. These spots should state their intent with named values so the code reads clearly.

In the picture viewer, onInitData calls setStatusBarTintColor(0). The comment explains that 0 is a fully transparent color, so the image runs behind the status bar. The behavior is right, but the literal depends on knowing how ARGB colors are packed. Color.TRANSPARENT from android.graphics is 0, so using it keeps the behavior identical and makes the intent obvious. The comment can shrink because the constant now says most of it. I need to add the Color import. The filePath handling, including a missing extra passing null to loadBitmap, is a separate matter and I leave it alone.

The company screen has the same habit. It puts the magic 102 into the "type" extra, and I'm replacing that with CompanyListActivity.REQUEST_COMPANY_ICON. Its comment also needs rewording so it no longer cites raw numbers. There is nothing new to pin down in a test, since the values are equal; a quick visual check that the picture still sits behind the status bar is enough.